The score mall screens no longer build against the updated shared networking and UI library. Its accessor names and call signatures changed. The score model still fetches its Retrofit service through the old accessor. The score mall's point data and product lists must load again.

In both request paths of ScoreModel, the coroutine shows the loading dialog when mIsShowLoading is set. It then gets the service by calling RetrofitApi.instance.getApi<Api>(), runs the block against it, and walks the returned list by mCode. The library now exposes the Retrofit service under getInterface<Api>(), so both call sites break. The fix is the same rename in both places. I'll keep the loading, block and result handling as they are. I'm not adding a local shim that keeps the old name alive, because that would hide the library's API and drift from it.

The same library update touches ScoreActivity. It needs getSpringView() as a function, and stStatusBarInit takes isFullScreen and isFitsSystemWindows. setTitleCenter takes colorRes and dimenRes. The tab flag becomes isClick, and productTypeId is set through setProductTypeId. A test, or at least a manual check, should confirm that both request paths still resolve the service and deliver their lists.